PageSnapHelper compares touch actions and RecyclerView scroll states against bare integers (1, 3, 0). That makes the snapping logic hard to read and easy to get wrong. It should use the platform's named constants instead, with no change in behaviour.

Right now the touch listener marks the helper idle when event.getAction() equals 1 or 3. The scroll listener runs its snap logic when newState equals 0 and orientation is not Orientation.NULL. A comment even has to explain that state 0 is SCROLL_STATE_IDLE, which shows the literals don't explain themselves. In Android, ACTION_UP is 1, ACTION_CANCEL is 3 and RecyclerView.SCROLL_STATE_IDLE is 0. So swapping in MotionEvent.ACTION_UP, MotionEvent.ACTION_CANCEL and RecyclerView.SCROLL_STATE_IDLE keeps the comparisons exactly the same.

I'm keeping the existing getAction() comparisons rather than moving to getActionMasked(). That would change how multi-touch pointer actions are matched, and this task is meant to be a pure readability fix. MotionEvent and RecyclerView are probably already imported, since the listeners use them, but I should confirm that. The explanatory comment can now be trimmed. Existing snapping behaviour should still pass: finger-up and cancel set idle, and the idle state triggers the snap decision.